The live photo cover view still calls `unMute()` on the player and `setAutoPlayFlag()` on `ForumImagePreViewActivity`. Those names are being renamed to follow consistent naming elsewhere. Callers need to match the renamed methods so the module keeps compiling and the volume and auto-play toggles keep working.

In `LivePhotoCoverView`, the volume toggle does three things when silent mode is on: it swaps the icon to the open-volume drawable, tells the callback to leave silent mode, and calls `cover.player.unMute()`. The auto-play toggle flips `callBack.isAutoPlay` and, if the fragment's activity is a `ForumImagePreViewActivity`, passes the new value to `setAutoPlayFlag`. The player's unmute method is now spelled `unmute`, and the activity method is now `setAutoPlay`, so both call sites must point at the new names. I'm keeping behaviour identical: same arguments, same ordering, same `is` check before the cast.

The `LogUtils.e` message still mentions setAutoPlayFlag and runs unconditionally, even when the cast succeeds. That looks odd, but I'm leaving it alone for this rename. Any other callers of the old names still need checking across the project. A test should confirm that toggling volume out of silent mode unmutes the player, and that toggling auto-play reaches the activity with the inverted flag.